The dashboard parsing and element-creation factories name their element-name parameter `holdName`. This shows up in `CParseStateFactory.createParseState`, in the `IParserFactory`, `IElementFactory` and `ICommercialElementsFactory` interfaces, and in their dashboard implementations. The name is unclear. The value is really the name of an XML element or design element, such as "DashboardElement" or "TabElement", or the name given to a new gadget or tab. Readers of the signatures and Javadoc have to guess what it means. I'd like the parameter to read as an element name everywhere, with docs and comments to match. Behaviour must not change at all. There is also a small spelling slip, "vlaue", in `EventObjectHandle`'s Javadoc.

Right now `CParseStateFactory.createParseState` takes a `holdName` string and compares it case-insensitively against a fixed run of literals, "DashboardElement", "TabElement", "GadgetItem" and so on through "SelectedValues". It returns the matching parse state built from the handler, container and namespace, or null if nothing matches. The Javadoc says "the element named holdName", so even the doc admits the value is an element name. The same parameter name appears in the interfaces that sit above it, in `DashboardParseStateFactory`, which just forwards the value, and in `DashboardElementsFactory`. In `DashboardElementFactory.createElement` it also serves as the name given to new gadgets, tabs, system tabs and apply buttons.

The problem is naming, not logic. "holdName" tells a reader nothing, and it suggests some notion of a holder or container. That is confusing here because the methods take a separate `container` argument. The accurate term is element name, so I'll use `elementName` throughout.

I could rename only this one class. That would leave the interfaces `IParserFactory`, `IElementFactory` and `ICommercialElementsFactory` using one name and the implementations another. Java allows that, but it is exactly the kind of drift that makes people think the two values differ. So I'll rename it everywhere in one pass: the three interfaces, `DashboardParseStateFactory` (both `createParseState` and `createModule`), `DashboardElementsFactory.getNameSpaceID` and `isValidNameSpace`, and `DashboardElementFactory.createElement`. Parameter names are not part of Java's binary or source compatibility for callers, so no call site needs to change. I do still need to search the whole project for other implementers or overriders that keep the old name, and for Javadoc `@param holdName` tags. The prose comments that mention the name need updating too, such as the one in `createModule` that says it returns null "for any holdName or extend" and the `createElement` doc about which codes use it. While I'm at it I'll fix the "vlaue" typo in `EventObjectHandle`.

I want to keep it purely a rename. Every string literal, every `equalsIgnoreCase` comparison, the order of the checks and the null fallback stay exactly as they are. There is one oddity: "CheckBoxTreeDataSelectorGroupItem" maps to `CheckBoxTreeDataSelectorItemState`, which is not named to match. That is outside the scope of a rename, and I won't touch it here. The `//$NON-NLS-1$` markers must stay on each line so the externalization tooling keeps ignoring those literals.

On edge cases, I need to make sure no local variable or field called `elementName` already exists in these method bodies, which would be shadowed or clash. The methods are short and only use their parameters, so this is probably fine, but the compiler will confirm it. A null element name behaves as before: `"literal".equalsIgnoreCase(null)` is false, so `createParseState` still returns null and the namespace checks still fall through to `NO_NAME_SPACE` or false.

Tests should confirm that behaviour is unchanged rather than check anything new. Useful checks include: each known name, in mixed case, yields the expected parse state class, and an unknown name yields null. `getNameSpaceID` and `isValidNameSpace` should still agree for "DashboardElement" with the tab and gadget namespaces. `createElement` should still pass the name through for codes 10, 15, 19 and 25 and return null for a null module handle. A clean compile of every module that implements these interfaces is the main check that nothing else was missed.